The playlist screen can get stuck or show the wrong videos. If the first page fails to load, the loading skeleton stays up forever and nothing tells the user what happened. Putting the app in the background or opening another screen mid-load cancels the request, so on return the list may never appear. When the second page arrives after the user has picked a category or sort order, that choice is dropped and every video is shown. The combined list can also lose first-page videos the category had hidden. Failures should be visible, interruptions harmless, and the user's choice kept.

Right now PlaylistActivity cancels everything under the "F_V_T" tag in onStop. Its first-page onError is empty, so a failed load leaves the skeleton on screen with no message. When the second page lands, its handler puts playlistAdapter.currentList() in front of the new items, rebuilds originalList from that, and submits the combined list. But currentList() is only what the current category shows, so first-page videos hidden by a filter drop out of originalList for good. The unconditional submitList also throws away whatever category or sort the user picked while the page was loading.

I'll move the cancel to onDestroy. onStop runs every time the activity leaves the foreground, and the fetch probably isn't restarted when the user comes back, so the load just dies. Cancelling only on destroy still keeps callbacks from touching views after the screen is gone. Once onError does something, though, cancelled requests must not count as failures. So I check ShelfAPI.isCancelled(response) and return early, the same way LeaderActivity, PromoCodeActivity and CategoryActivity do. A real error hides the skeleton and shows an "Error!" toast. For the second page I'll prepend originalList instead of the adapter's list, so the full first page is kept. If textView is still the "all" tab and filter is Filter.LATEST, I submit the combined list directly. Otherwise I go through filterVideos with the selected tab's trimmed text, so the current category and sort are applied again.

One open point: this onError calls showSkeleton and Toast without runOnUiThread, while CategoryActivity wraps its version. The thread ShelfAPI uses for callbacks still needs a look. Tests should check four things: a failed first page hides the skeleton and shows the toast, a cancel shows nothing, a second page arriving under a non-default category or sort keeps that view, and originalList ends up with every item from both pages.